In AuthV4Impl, the push module is referred to by its fully qualified name (com.galvivo.push.PushImpl) at each call site: in the setup callback and where the current player is set. That is inconsistent with the rest of the file, which imports its collaborators, and it makes those lines long and noisy. The push calls should read like every other dependency in the file, with no change in behavior.

AuthV4Impl calls the push module in two places. After AuthV4Network.setup reports success, it initializes push with HiveActivity.recentActivity, falling back to HiveCoreInitializer.initContext. When the player is updated, it calls onLogin if a player is present and onLogout otherwise. Both places spell out com.galvivo.push.PushImpl in full, while the file's other dependencies, such as LoggerImpl, HiveLifecycle and HiveUiActivity, come in through imports. This is purely a readability and consistency issue.

I'm adding an import for com.galvivo.push.PushImpl next to the other com.galvivo imports and using the short name at both call sites. One other option is a local alias or a wrapper, but that adds indirection for no gain. A plain import matches the file's existing style. I should confirm that nothing else in scope is named PushImpl, such as something pulled in by the authv4.provider wildcard import, because a clash would make the short name ambiguous or point it at the wrong class. The call conditions, the arguments and the order relative to the forwarder callback stay exactly as they are, so the existing tests should pass unchanged and no new test is needed.